The document-quad detector calls image routines through wrapper classes whose methods have one-letter names such as c(), n(), m(), h() and a(). Nobody can tell which OpenCV operation, flags or sizes each step uses. The tolerance table for polygon approximation is also misleadingly called blurScales. I want the detector and its callers written against the standard OpenCV Java API, with readable names and explicit parameters. Detection results, thresholds and the tolerance values should stay as they are. Then the pipeline can be reviewed, tuned and debugged without guessing.

Right now DocumentDetector, QuadScorer, QuadValidator and CallbackDispatcher all import Mat from the imaging package. Every operation goes through a terse method. c() and n() give the dimensions, m() frees a Mat, and Imgproc.h(mat, gray, 11) or (…, 6) converts to gray. Imgproc.a does edge detection and Imgproc.m applies a morphological close. The comments describe the intent well: 960 working size, 5x5 element, Canny thresholds derived from a median, closing after each pass, convex-quad checks. The calls themselves hide the flags, though. Interpolation mode, blur kernel, closed-curve flags and contour retrieval mode are all hidden. Before mapping any call, I need to confirm from the wrapper implementations what each one actually did, so the translation does not drift.

Most calls have a one-to-one OpenCV equivalent, so I will use them directly. That covers cols/rows/release/channels/copyTo, cvtColor with COLOR_RGBA2GRAY and COLOR_BGR2GRAY, and GaussianBlur with a 5x5 kernel and sigma 0. It also covers Canny, morphologyEx with MORPH_CLOSE, getStructuringElement with MORPH_RECT, contourArea, arcLength and approxPolyDP with closed set to true, isContourConvex and minAreaRect. The resize gets INTER_AREA, which suits downscaling. Some steps are several OpenCV calls each. These are the median, the Laplacian-plus-Otsu edge map, the Sobel magnitude, findContours into our Contour type, and convex-hull indices into VectorMat. For those I'll add a small ImageOps class in the imaging package instead of inlining them. Inlining would bloat selectBestQuad and would need each temporary Mat released in another finally. CallbackDispatcher also needs to fill a Mat from the NV21 buffer, so a putPixels helper lives there too.

The median needs care. The existing comment treats the value as the median of the blurred gray image, and the clamps depend on it. Median 100 must still give 58 and 130, and 200 must cut to 105 and 225. I'll compute it from a 256-bin histogram of an 8-bit single-channel Mat. preprocessed is always a blurred gray image, so that type should hold. The loop stops at 255 and picks the first bin where the running count reaches half the pixels. For contours I'll use RETR_LIST with CHAIN_APPROX_SIMPLE. I'll release each MatOfPoint after wrapping it in Contour. putPixels copies exactly total times channels bytes from the start of the data. The dispatcher only calls it when nv21Data holds at least width times height bytes, so the luma plane fills the Mat.

Release discipline should not change. Every Mat allocated in detectQuad, detectQuadScaled, selectBestQuad and findContourQuads is still released in its finally. closeOp still outlives all three passes. The source Mat handed to detectQuadScaled is still never released there; only a scaled copy made from it is.

I'll rename blurScales to approxTolerances. The values are tolerances for approxPolyDP, not blur factors, and the values stay 0.015 through 0.075. QuadScorer and QuadValidator both read the field, so they must change together with it. Their cols/rows and contourArea/minAreaRect calls switch at the same time. I'll fix comments that mention m() or Imgproc.k so they name the real calls. CallbackDispatcher moves from MatTypes.GRAY_8BIT to CvType.CV_8UC1. Other users of the imaging wrappers probably exist and still need a look.

Tests should pin the behaviour down. The median should come out right for small known images: uniform, two-valued, and an even pixel count at the boundary. Canny thresholds should match the documented clamps. A synthetic image holding a clear rectangle should yield the same normalized quad at working sizes 960 and 720. Blank or tiny inputs should return null, and approxTolerances should keep its five values in order.